Labels can only be drawn in one of the existing coloured styles, and each of those uses its text colour for the outline. We need a plain, neutral label variant that carries no icon, and each style should be able to take a border colour that differs from its text.

LabelStyle pairs each constant with a background colour, a text colour and a mutable icon resource. INFO and ERROR are examples, and the list ends with the entry that uses the secondary colours and the accent snackbar icon. There is no neutral entry, and there is no separate border colour, so the text colour probably also serves as the outline in LABEL_OUTLINE and ICON_OUTLINE rendering. I add borderColor as a trailing constructor parameter that defaults to textColor. Existing entries keep their current look and need no edits. I also add LABEL_NO_LABEL, which uses neutral_000 as background, neutral_900 as text and 0 as the icon.

Zero is not a valid drawable ID. The renderer needs a look to confirm it checks for 0 and skips the icon instead of inflating it. LabelType also gains LABEL_NO_LABEL, so any exhaustive when over LabelType must handle it. A test should check two things. Every existing style's borderColor should equal its textColor. The new style should draw without an icon and without a crash.